The music search screen hands its network responses to callback classes with opaque numbered names like MusicSearchActivity$4, $5 and $6. Nobody can tell which one handles play URLs, download URLs or search results, and the same names spread into click and completion listeners. I want these callbacks to have descriptive names everywhere they are used, with no change in behaviour.

In MusicSearchActivity, three requests enqueue callbacks whose names say nothing about their job. The method that resolves a track's play URL builds getMusic and passes MusicSearchActivity$4. The download dialog's positive button passes MusicSearchActivity$5 with music, list and index. The search dialog passes MusicSearchActivity$6 with the activity. Each name is only a numeric suffix, so readers must open the class to learn its role. These classes are also imported and cast in shared handlers: MusicCompletionListener holds a $4, ClickHandler casts its owner to $6, ActivityClickHandler casts to $4, and TransitionClickListener casts to $5.

I'll rename them by role: MusicPlayUrlCallback, MusicDownloadUrlCallback and MusicSearchCallback. The constructor arguments stay the same, and so does the this$0 field the handlers read. The same kind of names appear for other screens, such as AtlasParseActivity$4 and AvatarTwoActivity$1, and I'll rename those in the shared handlers at the same pass. The callback class files themselves must be renamed, and I still need to search the project for any leftover reference. A build is the main check. A quick manual run of search, play-to-completion and download should confirm that each cast in the handlers still matches the object actually passed in.